The game's sound-effect class is called v_2, and its method that releases a sample is called a(). Neither name says what it does. That makes GameController, SoundPoolWrapper, MainActivity's teardown and the hint and star animation code hard to read and easy to misuse. I want the class and its release method to have descriptive names everywhere they are used, with no change in how sounds load, play or get released.

Today GameController holds every effect as a v_2: the click, alert, miss, hit, win, lose, bonus, hint, unlock, reward, timer-warning, level-start and hint-ready sounds, plus the three-element starSounds array. All of them come from SoundPoolWrapper.load, which wraps a SoundPool and the id returned by the pool's load call. play(v_2) calls sound.play() only if the sound is non-null and settings.hasSound() is true. The class comment says the game keeps the class's short name because the code refers to it by that name, and that is the only reason for v_2. Its release method a() just calls pool.unload(soundId). I'll rename the class to SoundEffect, keep it in the same package, rename a() to unload(), and drop that sentence from the comment.

A pure rename keeps the fields, constructor, play behaviour and null checks exactly as they are. Every reference has to move together. That means the import, field types, the array creation and play's parameter in GameController; load's return type and constructor call in SoundPoolWrapper; the local variables and each a() call in MainActivity's cleanup; and the locals in HintHighlightCallback and LevelAnimationRunnable. Anything else importing com.facebook.appevents.v_2, or reaching it by reflection or keep rules, still needs a look. No new tests are needed beyond a successful compile. An existing check that sounds still play when sound is enabled and are unloaded on destroy would confirm that nothing changed.